ConversationInputFragment is hard to read and maintain. Its lifecycle overrides and its calls into the fragment, dialog, Lottie and input-content APIs use short names whose meaning is unclear. Its imports for click handling, null checks, animation listeners and user-id helpers point at older helper locations instead of the ones the rest of the app uses. We want this fragment, like the sibling fragments and helpers being tidied alongside it, to read with the standard framework and library names and the project's current utilities. Its behaviour on screen and across the lifecycle should stay exactly as it is today.

Today the fragment overrides methods called u0, B0, C0, K0, P0 and U1. From their bodies and the surrounding comments these are clearly create, destroy-view, detach, pause, resume and the user-visible hint. u0 injects through ComponentLocator before calling super. B0 resets the tooltip, calls super, then removes the keyboard listener, releases the reward provider, clears handler callbacks and resets the opening Lottie. K0 repeats the reward provider, handler and Lottie cleanup. P0 and U1 install the reward listener when rewarded video is enabled. Elsewhere it calls t2 to show dialogs, e2 to dismiss, fm.K0() to guard against saved state, and T() and C() in onAttach to find a listener. It uses m0() and W() as its added and visible checks, h() and r() on Lottie views, and c() on InputContentInfoCompat. Every one of these has a well-known name, so I plan to write the real one each time: onCreate, onDestroyView, onDetach, onPause, onResume, setUserVisibleHint, show, dismiss, isStateSaved, parentFragment, activity, isAdded, isVisible, cancelAnimation, playAnimation and linkUri.

The helper imports need the same treatment. ClickListeners.ensureOnClickListener becomes ViewUtils.setOnClickListener. Preconditions.requireNonNull becomes java.util.Objects.requireNonNull with the same messages. users.UserIds becomes util.UserIds, and Animations.SimpleAnimationListener becomes ViewAnimations.AnimationListenerAdapter. I could keep the old helpers, or add thin aliases so the short names keep compiling. But that keeps two vocabularies for one thing, and the sibling classes (RechargeBottomSheet, MyDatesBottomSheetFragment, LiveTabFragment, FollowerBlastHelper) are moving to the standard names in the same pass. A direct rename keeps them consistent.

The risk is in meaning, not in syntax. I still need to confirm that ViewUtils.setOnClickListener behaves like ensureOnClickListener for the send, camera, video, gift, sticker and free-gift buttons. I also need to confirm that ViewAnimations.AnimationListenerAdapter is an abstract no-op adapter that allows overriding only onAnimationEnd, and that util.UserIds.getTmgUserId builds the same combined id from network id and network. Objects.requireNonNull throws NullPointerException with the given message. The Preconditions version probably did the same, but I should check before relying on it.

Ordering must survive the rename. onCreate still injects before super, so injected fields exist when super runs. onDestroyView still resets and nulls videoChatTooltipView before super, and removes the keyboard listener and cleans the reward provider after. onAttach still prefers the parent fragment, then the activity, then the context, leaving the listener null if none implements OnInputListener. In animateFreeGiftButton the added-and-visible guard appears at the start and again in both end callbacks. Each copy must get the same translation, because those callbacks run after a delay and the fragment may have gone by then.

The dialog paths need care too. showGiftMenuDialog must still skip showing when the child manager's state is saved. The path that focuses an existing GiftMenuContent or shows a new GiftMenuDialog keeps using fragmentManager. resetLottie must still cancel before setting progress to 0 so the first frame shows. onMediaSent passes the link URI, which I have to confirm is what c() returned. Other callers of these helpers across the project probably need the same migration, and that still needs a look.

Tests should pin the behaviour, not the names. A missing threadId or far-user network id should throw with "Missing threadId" or "Missing far user network id". onAttach should pick the parent fragment over the activity over the context. onPause should release the reward provider and clear pending handler callbacks. onResume should set the reward listener only when rewardedVideoEnabled is true. The gift menu should not be shown once state is saved. A gift tap should leave both Lottie views on frame 0.